Three player problems need fixing. A signed-in user opening a premium live event should have access decided by the secure-token service for their own account: the holder plays the stream, anyone else gets the premium paywall. After pausing and tapping the live badge, the pause button no longer pauses, so viewers can't stop a stream they just rejoined. Rewinding thirty seconds when only a few seconds into the window should land exactly at the start of the window. These are everyday paths for premium subscribers and live viewers.

The lookback handler, rewThirty, seeks to the current position minus thirty seconds and relies on ExoPlayer to clamp a negative result to zero, as its comment claims. I don't want the position to depend on how the player treats a negative seek, least of all in a live window. A rewind from five seconds in should report a current position of exactly zero. The simplest fix is to do the clamp myself with Math.max(0, …) before calling seekTo, and to shorten the comment to say the clamp happens here. The analytics track that follows stays as it is.

The live-badge handler seeks to the duration and then calls player.setPlayWhenReady(true) directly. Pressing pause before that probably went through the activity's own pause path, which keeps track of the play/pause state. Because going live sets playWhenReady behind that path's back, the activity probably still thinks it is paused, and the next tap on pause is read as "resume" rather than "pause". Calling the activity's play() instead of touching the player directly should keep that state in step. I still need to check that play() has no side effect that would be wrong right after a seek to the live edge. The alternative, resyncing the toggle inside the pause handler, would spread the fix across two places, so I prefer routing through play().

The premium case follows the signed-in path. The gate asks the get_secure_auth_token service with a Bearer authorization built from the user's Cognito id token, and CognitoHelper.getTokenCognito provides that token from the user pool client. I'll check that the id token really carries the current user's identity, because the service decides by who is asking. The outcome should match what the free and deny paths already produce: FallbackCase.PLAY for an allow, FallbackCase.PREMIUM with the paywall for a deny.

For the tests, the stored configuration in setup needs a get_secure_auth_token entry with [RESOURCE] and [AUTH_LEVEL] placeholders next to get_auth_free and get_results_by_match_code, so the gate can resolve the URL against the mock server. The dispatcher should answer /token/secure/ according to the sub claim in the Bearer token's payload. u1 gets the same allow body the free token returns, and anyone else gets a 403 deny. That way the test checks that the token sent really identifies the signed-in user, not just that some header exists. I'll decode the payload's middle segment and look for the sub.

The premium test signs in u1, checks that the intent carries PLAY, and checks that the launched activity shows player_view as visible. It then switches UserData.CurrentUserData to u2 and expects PREMIUM plus the pidelo_aqui paywall view. Running both users in one test pins the decision to the user, not to the event. The pause test launches a free live entry, taps pause, taps exo_livebadge, taps pause again, and asserts that getPlayWhenReady is false on the PlayerView's player. The rewind test seeks to 5000, clicks lookback and asserts the current position is 0.

Edge cases to keep in mind: a missing or malformed Authorization header would make the dispatcher throw. That is acceptable in a test, since it fails loudly when the gate forgets the header. getCurrentPosition under thirty seconds is exactly what the clamp covers. Other callers that set playWhenReady directly may have the same stale-toggle problem and need a look.